The theme download dialog misbehaves in three ways. When the wallpaper module is already installed, the dialog never finishes because no success is ever reported. When ads are enabled, no ad appears after the download, while one does appear when ads are off. The progress bar is scaled to the wrong number of steps, so the percentages it shows do not match how far the flow really is. The dialog should complete when the module is already present, show the ad only when ads are enabled, and report progress across the right number of steps.

Right now `requestModuleInstall` relies entirely on `installStateListener` for progress and success, and the success callback of `startInstall` does nothing. If the "unitywallpaper" module is already installed, the install request probably succeeds at once without any state updates reaching the listener. Then `installProgressSubject` never emits and the dialog hangs. The fix belongs in that success callback: check `splitInstallManager.getInstalledModules()` for "unitywallpaper" and, if it is there, push `DownloadResult.ofSuccess()` and complete the subject. I keep the check narrow rather than emitting success on every successful start. A successful start for a module that still has to download only means the session began, and the listener must still drive that case. One edge case still needs a look: whether the listener can also report an installed state for an already-present module. If it can, the subject would get a second success after it has already completed.

`onDownloadComplete` has its condition inverted. It calls `showAdIfReady()` when `showAd` is false. Flipping it to `if (showAd)` is the whole fix, and the code that follows that check stays untouched.

The progress math uses `TOTAL_STEPS` as the denominator in `toPercent`, with each step worth 100 units and the IN_FLIGHT handler offsetting by `loadedSteps * 100`. With `TOTAL_STEPS` at 2 the bar reaches 100% before the flow really ends. Probably the flow has three stages whose count is tracked in `loadedSteps`. I should confirm that the number of increments of `loadedSteps` matches before raising the constant to 3. The worked examples in the comments have to follow the new value. 140 units becomes 46%, and 150 units becomes 50% over 300. A test should pin down a few things. `toPercent` maps 0, 150 and 300 units to 0, 50 and 100. An already-installed module produces a single success and completion on the subject. The ad is requested only when `showAd` is true.